The ad scene descriptor sends the cold-start indicator as a string, but the server schema defines tag 0 of this struct as an integer. Because of the mismatch, the server probably does not read cold-start reliably from our requests. The client should encode and decode cold-start as an integer field that defaults to 0, so both sides agree on the wire type for this tag.

Right now `AdSceneDesc` declares `coldStart` as a `String` defaulting to "". `readFrom` reads it with `readString(0, false)`, and `writeTo` writes it at tag 0 only when it is non-null. On the wire that field is a string. The schema expects an int at tag 0, so the types disagree. I'm changing the field to `int coldStart = 0` and reading it with the typed `read(this.coldStart, 0, false)` overload, the same way `dwellTime` is read at tag 2. Since a primitive can't be null, the null guard goes away and `writeTo` always writes tag 0, which matches how the other int fields like `dwellTime` are handled. The other tags stay as they are.

Changing the type breaks every caller that assigns a string to `coldStart` or reads it as one. I need to find those places, probably where the request is built, and convert them to an int value. A test should check a round trip: write an `AdSceneDesc` with `coldStart` set to a non-zero int, read it back, and confirm the value and the neighbouring tags come through. It should also check that a struct which never sets the field gets 0.